In the rich text editor screen, the full-justify alignment button and the insert-separator button rely on editor operations that the editor component probably no longer provides, so these two toolbar actions break. Both buttons should still justify the current text and insert a horizontal rule.

Right now the click handler calls richEditor.setAlignFull() for the justify button, after clearing the right-align check, toggling ivbInsertJustify and calling againEdit(). The separator button calls richEditor.setHorizontalRule(). My working assumption is that the editor class we now build against lacks these two helpers, while the others used nearby, like setNumbers, still exist. That still needs checking. The editor is a WebView over a contenteditable document, so I can call evaluateJavascript directly with document.execCommand, using 'justifyFull' and 'insertHorizontalRule'. That avoids writing a subclass or wrapper just for two one-line commands.

The toggle and againEdit logic stays as it is. Only the command dispatch moves. I pass null as the callback because no result is needed. evaluateJavascript needs API 19, so the project's minimum SDK needs a look. execCommand acts on the current selection, so focus and selection must still be in the editor when the button is tapped. A test should check that tapping justify wraps the selected paragraph in justified alignment, and that tapping separator adds an hr element to the HTML that getHtml returns.